Cache cleanup in StorageUtils still goes through its own separate deletion helper, while other code that removes cached files, such as clearing the signed-in user's cached server replies on logout, uses the general file utilities. Having two helpers that do the same job makes it unclear which behaviour applies where and lets them drift apart. The weekly pruning of old cache files and the full cache wipe should use the same shared file-deletion utility as the rest of the app, with no change in what they delete.

StorageUtils currently cleans five cache directories in two places: data, temp, video, voice and file. The periodic cleanup calls CacheCleaner.deletePathBefore on each one with a cutoff of System.currentTimeMillis() minus 604800000 ms, which is seven days. The full clear runs after MessageDb.getInstance().clearAll() and calls CacheCleaner.deletePath on each. Each set of calls sits inside its own try block, so an exception in one directory skips all the ones after it, as the comment says. Meanwhile FileUtils also offers deletePath and deletePathBefore, and new code such as the logout cache clearing uses those. That leaves two implementations of the same job.

I am switching each call directly to FileUtils rather than keeping CacheCleaner as a thin forwarder. A forwarder would keep the duplication alive and invite new callers. Call order, the seven-day cutoff and the single surrounding try/catch stay as they are, so the early-exit behaviour on an exception does not change. I still need to confirm that the FileUtils versions match the old ones: whether the cutoff comparison is strict, whether directories themselves are removed or only their contents, and how a null path is handled. getDataCacheDir can probably return null, because the logout code checks for that. I also need to search for any remaining CacheCleaner callers before removing that class.

A test should create files older and newer than seven days in each cache directory and check that pruning removes only the old ones. It should also check that the full clear empties all five directories, and that a null or missing directory behaves the same as before.